View-based code has no direct way to turn a dp value into whole pixels. It has to reach through the view's context and call the context-based truncating conversion itself. Views should be able to do this conversion on themselves, with the same truncation the context version uses, so layout code stays short and consistent.

Today the utility file has a Context extension, dpToPxInt, that truncates a dp value to whole pixels. It also has wrapper functions that take the context as their first argument, and a context-free dpToPx(dp: Float): Int that uses the device's own display. Code holding only a View has to write view.context.dpToPxInt(...) each time. Worse, it might reach for the context-free overload, which ignores the view's display. I want a View extension that forwards to context.dpToPxInt. It keeps the same truncation and reads the view's own display metrics, and needs an android.view.View import.

I am naming it dpToPx, not dpToPxInt, so that callers with a view read naturally. Because the receiver is View, it should probably not clash with the Context extension or the top-level overloads, but call sites inside a View subclass still need a look to confirm which overload resolves. A test should pin the value: at density 2, 20dp should give 40, the same integer that context.dpToPxInt returns.